In the dialog login configs, the landscape one among them, some local variables carry the "m" prefix that the project keeps for member fields. The layout arithmetic uses mDialogHeight and mUnitHeight, and the shared base class has a similar local, mLayoutParams. Because of the prefix they read as class state, which misleads anyone following how the dialog offsets are worked out. I want these locals named like ordinary locals, and the setIfAgreePrivacy parameter given a meaningful name. The dialog layout must behave exactly the same.

In the landscape dialog config, the method starts with a local height of 230 and a page count of 12. It derives a unit by integer division of the height minus 8 by the count. That unit then sets the switch view's top offset, the number field offset, the login button offset and the privacy bar offset. The comment above it already gives the resulting values: 18 for the unit, and 188, 45, 99 and 144 for the four offsets. The trouble is only in naming. mDialogHeight and mUnitHeight are locals, yet the "m" prefix suggests fields, so a reader may go looking for state that isn't there. I'll rename them to dialogHeight and unitHeight and change every use with them.

The portrait config has the same block with the same names. Renaming only one would leave the two out of step, so I'll change both together. In the base class, initSwitchView builds its RelativeLayout.LayoutParams in a local called mLayoutParams, which should become layoutParams for the same reason. setIfAgreePrivacy takes a parameter named b, and agree says what it means. I'll leave real fields such as mAuthHelper, mActivity and mContext alone, since for them the prefix is correct.

Nothing about behaviour should move. The integer division and the multiply-then-divide order in unitHeight * 5 / 2 and unitHeight * 11 / 2 have to stay exactly as written, because reordering them would change the rounding. The existing comments are still accurate after the rename. A compile check is the main guard here. A layout test or screenshot comparison could still confirm the offsets stay at 188, 45, 99 and 144 in both orientations.